Coroutine launches go through several differently named helpers across the codebase: CoroutineLaunchers in the verification screens, BuildersKt and CoroutineHelpers elsewhere. Because each caller picks its own, there is no single place to reason about or adjust launch behaviour. All launch sites should use one common entry point, and their scopes, dispatchers and task blocks should stay exactly as they are.

In VerificationScreens2, the email-like branch that ends with a SuspendTaskBlock and the PhoneNumber branch that ends with a VerificationTaskBlock both launch through CoroutineLaunchers.launch. Each passes the view model scope, IoDispatcher.INSTANCE, a null start argument, the block and a mask of 2. Other files do the same job through BuildersKt.launch or CoroutineHelpers.launch. The fix is to move every one of these calls onto ContextRunner.launch with the same argument shape. I'm not adding a wrapper per file, because that would recreate the scatter I'm trying to remove.

The arguments stay untouched. These calls pass an explicit IO dispatcher with mask 2. Other sites pass null context with mask 3. Both forms probably need to keep meaning what they mean now. I still need to check that ContextRunner.launch has the same parameters and defaults as the old helpers. I also need to check that its return value still supports chaining, such as the onCompletion call in DispatchTask2. The channel.set call that runs before each launch keeps its order. A test should confirm that each verification branch still runs its block on the IO dispatcher inside the view model scope.